The binding class for the stay search result tab screen gives access only to the root view. The screen has a toolbar, the toolbar's underline, a category layout with a tab strip, a view pager, an empty-result view and a floating action view. Code that uses this binding cannot reach any of them and has to look each one up by id by hand. The binding should expose each of these views with its proper type, ready after inflation. That brings this screen in line with the other search result bindings and removes fragile lookups.

Today `ActivitySearchStayResultTabDataBindingImpl` extends `ActivitySearchStayResultTabDataBinding`. It calls `mapBindings` with a count of 1, no includes and a null `sViewsWithIds`, so slot 0, the root, is the only view it maps. It holds that root as a plain `View` in `mboundView0`, clears its tag and calls `setRootTag`. The superclass gets nothing beyond the component, root and a zero. So the layout's ids (`toolbarView`, `toolbarUnderLineView`, `categoryLayout`, `categoryTabLayout`, `viewPager`, `emptyView`, `floatingActionView`) are never collected into the binding. That is the cause: the generated mapping was built as if the layout had no id'd views.

I'll make the class extend `SearchResultTabsBinding`, which probably declares typed fields for these seven views. I'll give it a static `SparseIntArray viewIds` that assigns each id to a slot from 1 to 7, and pass 8 to `mapBindings`: the root plus seven. I considered keeping the old superclass and looking views up in the constructor with `findViewById`. But the sibling bindings (the gourmet tab binding, the image list binding, the stay list binding) already follow the slot-map pattern, where `mapBindings` walks the tree once and the constructor casts slots into typed fields. Staying with that pattern keeps these classes uniform and avoids a second tree walk.

The delicate part is argument order. The superclass constructor takes the views in its own field order, which is not the slot order. The category layout in slot 3 goes first, then tabs (4), the empty view (6), the floating action view (7), the underline (2), the toolbar (1) and the pager (5). Each cast has to name the real type: `ConstraintLayout`, `TabLayout`, `DailySearchResultEmptyView`, `DailyFloatingActionView`, `View`, `DailySearchToolbarView`, `ViewPager`. A slip in the order shows up only at runtime as a `ClassCastException`, or as a silently wrong field when two types match, such as two `View`s. I'll leave a comment about the ordering. The root is now cast to `ConstraintLayout` in `rootLayout6`, so the layout's root must really be a ConstraintLayout. I need to confirm that in the XML. Its tag is still cleared, and I attach the binding with `rootView.setTag(R.id.dataBinding, this)` instead of `setRootTag`.

Everything else stays variable-free. `setVariable` still returns true. `onFieldChange` returns false, and its switch had no cases anyway. `executeBindings` only zeroes `dirtyFlags`. `invalidateAll` sets the flag to 1 and calls `requestRebind`, as before. The flag starts at -1L, which matches the old all-ones initial value, so `hasPendingBindings` reports true until the first execution. The mapping count must stay exactly one more than the highest slot. Adding an id later means taking slot 8 and raising the count.

Outside this class, callers of the old `ActivitySearchStayResultTabDataBinding` type need a look. Anything that inflates this layout or stores the binding by its old superclass type probably has to move to the new base. The binding mapper that builds this class for the layout may need the same check. The superclass constructor signature must match the seven-view order I'm using.

A test should inflate the layout through the binding and assert each of the seven fields is non-null with the expected type. It should check that the toolbar field holds the view with id `toolbarView`, and likewise for the others, which catches a swapped argument order. It should also cover the root: `rootLayout6` is the inflated root, its tag is cleared, and the root carries the binding under `R.id.dataBinding`. Finally it should check that `hasPendingBindings` is true after construction and false after pending bindings run.